The notification badge settings screen has no way to show or change notification access. Users should see a toggle reflecting whether the app's notification listener is enabled, updated on return to the screen. Tapping it should open the system notification-listener settings.

ToggleCardBinding today holds the root ConstraintLayout, a CardView named card, a ToggleButton named toggle and a ListFooterBinding named footer. The badge screen's layout needs one more required view, a settings row, and the binding has nowhere to keep it. The generic field names also do not say what each view is for on this screen. The card is the ad container. The toggle is the notification-access toggle. The ListFooterBinding now models the toolbar, so "footer" reads wrong and "header" fits better. I rename the fields to adContainer, notificationToggle and header, and add a settingsRow View. The new field is appended as the last constructor parameter so the existing argument order stays the same. Any code that still reads card, toggle or footer probably needs updating, so I will search for those uses.

The binding itself does no lookups. The binder that builds it resolves each view and throws with the missing view's resource name, so a null settings row never reaches the constructor. A test should open the screen from the settings home and check that the toggle starts unchecked. After enabling the app's listener in enabled_notification_listeners and calling onResume, the toggle should be checked. Clicking it should start ACTION_NOTIFICATION_LISTENER_SETTINGS.